The test result screen starts several RxJava requests but keeps no handle on any of them. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, its callbacks run against an activity that is already destroyed. That can touch views that no longer exist or show UI on a dead window, and it keeps the activity in memory longer than it should be. Requests that are still pending should stop when the screen goes away, so that late results are dropped.

Right now every observer in TestResultActivity has an empty onSubscribe body. The Disposable that RxJava hands over is dropped straight away. These subscriptions observe on AndroidSchedulers.mainThread, so a slow network reply that arrives after the user has backed out still runs onNext, onError or onComplete on the main thread. The anonymous observers also hold an implicit reference to the activity, so the activity stays reachable until each request ends. There are five such onSubscribe sites in the file, spread over different request paths. The class also has observable and observer fields, so there may be more subscriptions worth a check.

I'll keep a single final CompositeDisposable on the activity. Every onSubscribe adds its Disposable to it, and I clear the container in onDestroy before calling super. The other way would be a separate Disposable field for each request, but that scales badly across five call sites and makes it easy to miss one. One container also matches how the code already lets each request live independently. I prefer clear() to dispose() in case the activity object is ever reused. It also costs nothing, because any later add after dispose would dispose the new one at once anyway.

Edge cases: a request that completes normally stays in the container until onDestroy. That is harmless, and clearing an already-finished disposable does nothing. The ECObserver type may already manage its own disposable, so I should check that it isn't disposed twice in a way that matters. A test should start a delayed request, destroy the activity, and then check that no observer callback runs and that the disposable reports it is disposed.